The home screen's tests cover only part of what the home screen does. Most home-grid tiles have no test that checks where they lead. These include old-photo restore, ID photo, age change, cartoon, gender swap, sky replace, filters, hairstyle, greeting cards, change background, photo beauty, creative video, "view all" and camera beauty. Tapping a background template on the home tab is untested, and so is the mine tab. A tile wired to the wrong screen, or an extra that is not passed, would go unnoticed. I want every entry point on the home screen covered: each should open the right screen and pass the data it needs.

The home screen tests already check several things. The create-background button selects MainVideoFragment. With aiopen on, the face-swap and AI-portrait tiles switch tabs. The camera-beauty tile works after the permission step, but only when tapped from the tools tab. Beyond that, the home grid is mostly unchecked, and so are the template pages and the mine tab. I want tests that cover these paths as a user reaches them, starting from a real HomeActivity.

The two tiles that change tabs belong in the existing tab-switching test. Tapping "创意视频" should show MainVideoFragment and tapping "查看全部" should show ToolFragment2. Before each tap I go back to the home tab, because the previous step left me on a different tab.

Most grid tiles simply start an activity, so I use one table of tile label and expected class and loop over it. For each row I take the started intent with getNextStartedActivity and compare its component's class name, using the label as the assertion message. Because getNextStartedActivity removes the intent from the queue, each row sees only its own start. "换背景" and "照片美颜" are different: they go through the photo picker first. I run them through the route helper with request codes 117 and 1172, which probably answers the picker with the test picture. Then I check the target class and that the picture was copied. For the beauty tile I also check that father_code is "main".

The background template test is harder, because the template pages fill their lists asynchronously. I search the shown tab's view tree for the first RecyclerView with id recyclerView whose adapter has items, and wait until one appears. I click item 0 and answer picker request 166. Then I expect CuttingActivity with the picture copied, file_type 2, and a file_create_bg extra. Matching on both the id and a non-empty adapter avoids picking up an empty list or some other list.

For the mine tab I sign in as a user without membership. The name field should read "用户". The first child of fufeicommon_mine_buttons should carry "文件库" and open FileLibraryActivity. The go-VIP button should start VipPayActivity. I only check which screen starts, nothing about payment. The same mine-tab path should also replace the shortcut FileLibraryActivityTest uses now. That test opens the library from a bare Activity through ActivityUtil. It should instead open the library through the real "文件库" button on HomeActivity and check that the started intent targets FileLibraryActivity before building the library screen.

Last, camera beauty is also on the home grid, not only on the tools tab. I add a home-grid run at the start of the existing camera-beauty test. I peek, not get, the first intent so grantPermissionStep(1171) can still handle it. I assert that it asks for all permissions, and that after the grant the beauty camera starts with father_code "main". The tools-tab half of the test stays as it is. Each of these assertions targets a wiring mistake that a tile could make silently: the wrong class, a missing picture copy, or a missing extra.